Several coroutine use cases, including the one that saves the master account, give their output type to the base class as a Result-wrapped type even though their execute methods already return a Result. The declared output should be the plain success value, so the declarations match what execute returns and callers never see a nested Result.

SaveMasterAccountUseCase2 extends CoroutineUseCase with AllowedAliasParams as input and Result<Any> as output. Its execute override, though, returns Result<Any>. The base class probably wraps the output type in Result itself, so declaring Result<Any> means Result<Result<Any>> is expected. That clashes with the override, or at least confuses callers about how many layers to unwrap. The fix is to declare Any as the output and leave the execute signature alone. I prefer that to making execute return a doubly wrapped Result, which would push extra unwrapping onto every caller for no gain.

The execute body stays as it is. A failed fetch still throws out through getOrThrow, so nothing is saved, and that failure should come back as a failed Result rather than a nested one. The same change is needed in the other use cases that declare Result-wrapped outputs, such as logout, child code, SMS code and phonish deletion. Any call sites that currently unwrap twice still need a look. A test should check two things: a successful save yields the plain value inside a single Result, and a failed fetch yields a failure with nothing saved.